When loading the user's teams fails, tapping "create team" on the leagues screen crashes the app. The team count is still null, and it gets parsed as a number. Users should still be taken to the team builder in that case, and the server should enforce the four-team limit. The league countdown should also stop when the leagues screen is closed, so it no longer keeps ticking against a screen that is gone.

In LeaguesActivity the create-team click handler calls Integer.valueOf(total_C_team) and compares the result against 4 with no null check. If the team load failed, total_C_team is still null and the handler throws, so the user never reaches the builder. I am adding a null guard ahead of the parse. A null count then skips the snackbar and continues to the builder, leaving the server to enforce the limit. A non-numeric string would still throw. I am not handling that case here, because the value comes from our own response. Defaulting null to zero would amount to the same thing, but the explicit check reads more clearly.

The countdown is a local CountDownTimer that is started and never cancelled, so it outlives the activity. I am promoting it to a field, cTimer, and cancelling it in a new onDestroy. That only works if the timer was actually assigned. I expect it is, because onCreate reaches that code, but that is worth a look. JoinLeagueActivity has the same null-count crash and the same uncancelled timer, so it gets the same treatment. Its shared noData flag should also be reset in each task's onPreExecute, so that one failed load doesn't poison a later one. Tests should cover three things: after a failed team load, create-team opens CreateTeamActivity on both screens; after a failed preview, a later join still succeeds; and no exception is thrown in either case.